Device discovery misbehaves in three ways. When a search is started again while an earlier one is still winding down, an outdated search can still grab the discovery port and keep listening, so results go to the wrong round or the new search cannot bind. Replies from device types that report a work mode crash or misparse when the packet is too short to carry one. Frame lengths are wrong whenever one of the middle length bytes is 0x80 or higher. Discovery should keep only the latest search alive, tolerate short replies, and decode lengths correctly.

Each search call clears mDeviceSet, closes hostSocket if one is open, remembers the old searchThread as previous, and starts a new thread. That thread waits at most 1 s for the previous one to release the port and then binds a new DatagramSocket to it, by default DEVICE_FIND_PORT. Nothing coordinates the closing, the swap of searchThread and the later bind. If two searches start in quick succession, a thread that has already been superseded can still wake up, bind the port and store its socket in hostSocket. The newest search then fails to bind, or the stale round runs on. I will guard the close and swap with a dedicated lock object, searchLock. The spawned thread takes the same lock to bind, and only if searchThread is still the current thread; otherwise it returns without binding. Joining alone cannot fix this, because the join has a time limit and does not say which thread is current. The lock makes "am I still the current search" and "bind the socket" one step as far as the close-and-swap is concerned.

In the reply parser, device types 10, 1 and 14 always read the work mode from workType. A short reply probably does not contain those bytes, so the parse either throws or reads junk. I will only read it when packet2.getLength() is greater than 32 and otherwise keep workMode at 0. The threshold of 32 probably matches where workType sits in the packet, which I should confirm against the code that fills it.

The length decoder masks only the low byte. Java bytes are signed, so a second or third byte of 0x80 or more sign-extends and fills the upper bits with ones before the OR. Masking both with 0xFF fixes this. The top byte, shifted by 24, loses its extended bits anyway, so it can stay as it is.

Tests should cover three cases. Two back-to-back searches should end with only the newer thread holding the port. A type-10 reply of 32 bytes or fewer should parse with workMode 0 and no exception. A length whose second byte is 0x80 should decode to the right positive value.